In the empty-view handling of EmptyViewRecyclerView, the cast MergeAdapter sits in a one-letter variable, `t`. That name says nothing about what it holds and makes the empty check hard to read. Give it a descriptive name without changing how the empty view is shown or hidden.

When the adapter is a MergeAdapter, the code casts it to a local named `t`. It then checks that getAdapters() is not null and that mEmptyView is set. If getItemCount() equals 1, it treats the list as empty, shows mEmptyView and hides the RecyclerView; otherwise it takes the other branch. The logic is fine. The problem is only the name `t`. Other spots are getting the same kind of cleanup: `str` becomes `key`, `str1`/`str2` become `leftText`/`rightText`, and `aa` becomes `wantedStatus`.

I'll rename `t` to `mergeAdapter`, since it is the adapter seen as a MergeAdapter. I'll leave the conditions, the count of 1, the Chinese comment and the visibility calls exactly as they are. Folding the checks together or reworking the "one item means empty" rule would change behaviour, and that is out of scope. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and that the empty view still toggles as before.